WSDLUtil builds its HTTP basic-auth header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java versions no longer provide, so the code stops compiling or running there. The header value should be produced through a supported public API, with the same encoded output.

When a non-empty user is given, WSDLUtil joins user and password with a colon and takes the UTF-8 bytes. It Base64-encodes them with new BASE64Encoder().encode(...) and sets the result, after HTTP_AUTHORIZATION_PROPERTY_TYPE, as the authorization request property on the connection. The trouble is the dependency on sun.misc, which is not public API and is gone in recent JDKs. java.util.Base64 is the standard replacement. Its basic encoder is the right choice, not the MIME or URL-safe variants, because the header needs plain RFC 4648 output.

There is one edge case worth noting. BASE64Encoder inserts line breaks after every 76 output characters, while Base64.getEncoder() never does. For a long user:password pair the new value is a single line, which is what an Authorization header needs anyway. A test should encode a known credential pair and check the exact header value. It should also use a pair long enough to exceed 76 encoded characters, to confirm no newline appears. Other sun.misc uses elsewhere in the project probably need the same look.